The space list screen needs fixing. Free (non-Pro) users are told they can have at most 10 spaces, but the create check lets them add more before sending them to the upgrade screen. The screen also no longer fits the code around it. It imports the dialog's text-input extension from an unclear package. It overrides a base-class setup hook and an adapter click callback under names that no longer match. The screen should compile, still show its list, and open the edit dialog on tap. Free users should hit the upgrade prompt once they have 10 spaces.

Today `showCreateDialog` compares `boxSpaceDao().getMaxIndex()` with `> 10` for non-VIP users. That only trips once the index is past 10. The toast and the comment both promise a limit of 10 spaces, so a free user can create at least one space too many. I am changing the comparison to `>= 10` and rewording the comment to say the limit applies once they have 10 spaces. What I still need to check is how the DAO numbers spaces. If indexes start at 0, or if deleted spaces leave gaps, `getMaxIndex()` is not the space count, and `>= 10` could still be off by one. A test should pin the boundary for a non-VIP user: at nine spaces the create dialog opens, and at ten the toast shows and `ProActivity` starts. It should also check that VIP users skip the check entirely.

The rest is wiring. The `inputExt` import comes from a package whose origin is unclear. I am pointing it at the MaterialDialogs input extension and aliasing it as `inputExt`, so the existing call sites stay unchanged. That is better than rewriting every dialog builder. The screen's setup override becomes `initListeners`, which is probably the hook the base activity now calls. The tap override in `SpaceListAdapter.OnItemClickListener` becomes `onItemClick`. Both only compile if the base activity and adapter really declare those names, so I will confirm that.

Moving the setup body into `initListeners` raises one more question. I need to check that the base activity still invokes it exactly once. Otherwise the empty-view toggling and adapter setup could be skipped or run twice.